The UTL server for a hophui dies or degrades when a message arrives that has no EVENEMENT argument, such as a help request. Reading the event type then throws, and the receive thread's cleanup closes the XML database connection even though other threads still use it. The request-handling thread also closes sockets it does not own. What is wanted: non-track messages are ignored, indicators are still computed, and the database stays open until the user exits.

In the receive loop, ListenHop3X casts mess.getArgument("EVENEMENT") to Evenement and calls getType() with no check. A message with no event, such as one built by Message.getMessageAuSecours, gives null, so the call throws and leaves the loop. Then the finally block closes the sockets, closes XmlDBConnect and closes the log file. The other threads keep working on the database, so they fail afterwards. I will let the event be null when the argument is missing. listEvent.contains(null) should just be false, so the message is skipped as a non-track. I also need to confirm that no code after that point dereferences the event. I am doing the same in ServerTest, where I use an empty string because it calls equals on the value.

Closing the database belongs with the end of the whole program, not with one thread's cleanup. I will move XmlDBConnect.close() into the "Exit" action, just before System.exit. XmlDBConnect.close() gets a null guard for a program that never connected. The request thread's catch also sets outSend to null and closes clientSocketSend and serverSocketSend in a finally block. Those belong to threadSend, so I will stop touching them there. The result writes use outRcv, which may be null, so I will guard them before synchronizing. In ExpeHop, a failed handshake should continue instead of starting threads on stale sockets.

The test should send a help message before the track events. It should then check that the compilation still returns the general indicators, the datum indicators and the question indicators.